The fragment that shows the day-info pager is called DayFactory, and its constructor helper is called scrollToDay. Neither name says what the class is. It should be named like the other screen fragments, such as MonthFragment and ZmanimFragment, so callers and tests read clearly.

DayFactory extends DayPagerFragment and is really the info screen that MainActivity opens for case 6. Its static scrollToDay(day) builds a new instance and puts "key_current_day" into the arguments Bundle. The name reads like a factory for day objects, and it sits oddly next to MonthFragment.newInstance and ZmanimFragment.newInstance. I'm renaming the class to InfoFragment and the builder to newInstance(day), following the existing convention. I'm leaving the behaviour alone: same arguments key, same Bundle handling. The nested InfoContent page class moves along with it and becomes InfoFragment.InfoContent.

Every reference has to follow. MainActivity needs its import and the case 6 call updated. SettingsTest casts the fragment from R.id.content_frame. In DayInfoTest, the info() helper casts the fragment and page() casts the adapter's current page to InfoContent. These tests only need the casts to compile and resolve. They already check that the fragment found in content_frame has the right type. Any remaining string or layout references to the old name probably still need a search.